The home-page adapters call startActivityForResult with raw request codes such as 8, and they send handler messages with a bare what of 15. A reader can't tell what these numbers mean. It is also easy to mismatch them against the codes MainActivity checks in onActivityResult, or against what the handler switches on. The codes should be readable and tied to one shared definition.

In ImagePagerAdapter, two places start the detail activity through ((MainActivity) context).startActivityForResult with the literal 8. One is the item click and the other is the comment-button branch. The share callback's onComplete sets msg.what = 15 before it sends the message to handler. The other adapters use the same pattern with their own literals: 6 for the recommended list, 7 for video, 9 for paragraphs and 10 for articles. All of them use 15 for the share message. Nothing ties these numbers to the code that handles them, so a change on either side breaks things without any warning.

I'll replace the request codes with named constants on MainActivity, since that is where onActivityResult consumes them. For images that is FIELD_IMAGE. The share code goes in the common HomeBaseAdapter as MSG_PAGE_SHARE, so every subclass shares it. The constants must keep their old values: FIELD_IMAGE has to stay 8 and MSG_PAGE_SHARE has to stay 15. Otherwise onActivityResult and the handler, which probably still compare against literals, will stop matching. I still need to check those receivers and switch them to the constants too. A test should confirm that the image detail launch still uses request code 8 and that sharing still posts what 15.